The upload promotion results screen has three problems with its image grid. Dragging a picture onto the trailing "add" tile, or dragging before any image has been picked, can crash the screen. The add tile disappears one pick too early, so users can never reach the full picture limit. Submitting with an empty selection does nothing and shows no message. I want dragging never to crash, the add tile to stay until the limit is actually reached, and an empty selection to show the same feedback as having no selection.

In onItemDragMoving, the from and to positions index mediaList, which holds every entry of selectedMedia plus a trailing "item_add" placeholder. The code swaps those same positions in selectedMedia with no checks. That throws when selectedMedia is null, which the existing comment admits is the case until an image is picked. It also fails when either position points at the add tile, because that index is one past the end of selectedMedia. I could strip the placeholder from the adapter's data during a drag, but that touches more code. Guarding the swap is smaller: require selectedMedia to be non-null and both indices to be below its size. The placeholder is not part of the upload order anyway, so skipping that swap loses nothing.

The add tile only appears while size is below maxSelectNum - 1, so it vanishes one pick before the limit. The existing comment's example is 7 picks allowed, with no tile at 8 or 9. The bound should be size < maxSelectNum, so the tile shows up to 8 picks and hides at 9. I'll update the comment to match.

In the submit handler, a non-null but empty selectedMedia takes the outer branch, fails the inner size check, and then neither calls requestData(160) nor reaches the else branch, so the user gets no feedback. Adding a size check to the outer condition sends the empty case to the same else toast that null already gets. The inner size check becomes redundant, but I'll leave it alone to keep the edit small.

Tests should pin down four things. Dragging onto or from the add tile leaves selectedMedia unchanged and does not throw. Dragging with a null selection does not throw. The tile is present at maxSelectNum - 1 picks and absent at maxSelectNum. An empty list shows the toast and sends no request.